The cloud upload repository calls the reactive and database layers through short, opaque method names (k0_2.A, a0, Y0, c1, H0, b0().M(...).v(), q0, G, F, g and others) and passes uploadFile named arguments that do not read like the uploader's real parameters. Nobody can tell what the code does, and the surrounding layers are moving to descriptive names, so this file stands to stop compiling or to drift. Make the repository use the descriptive single-source API and the uploader's actual parameter names, with behaviour unchanged: same queries, same persistence, same threading and same token-retry flow.

Right now every operation in this repository goes through names whose meaning is unclear from the call site. getPendingUploads and getUploadItems build a k0_2 with A, store the incoming items with G (the list) or F (the single item), and then read rows with b0().M(UploadStatus.k(2)).v(). saveUploadRecord's fire-and-forget call chains c1, H0 and Y0. uploadFile runs its body through A, saves failed items with q0, removes uploaded ones with g, and classifies the result in an a0 step that uses q0, U and X. The intent shows only in the comments. The query is meant to pick rows whose upload status is below 2, the scheduler calls mean subscribe-on-io and observe-on-main, and a0 is a flatMap.

The neighbouring code (FileUploader, RoomManager, ChatRoomItem) is moving to the readable greenDAO and Rx vocabulary at the same time: queryBuilder().where(...).list(), load, update, deleteAll, create, flatMap and so on. If this file keeps the old spellings it probably breaks or becomes the odd one out. So I rename in place, call by call. Item-list storage becomes insertInTx, single-item storage becomes insert, status saves become updateInTx, and removal becomes delete. The reactive calls become create, subscribeOn, observeOn, subscribe, flatMap, doOnSuccess, just and error. The query becomes queryBuilder().where(UploadStatus.lt(2)).list(). I am not restructuring the flow, for example moving to coroutines like the suspendCancellableCoroutine that FileUploader now imports, because that would change error and threading semantics at the same time and make the rename impossible to review. The k0_2 type and the hv.b_2.d() and xs.a_2.c() scheduler handles stay as they are. Renaming them is a separate concern.

The uploadFile call passes retryTimes = 0 and showLongProgress = true. I need to check FileUploader's current signature. I expect the parameters to be retryCount and isCloud, and the named arguments must match or the call fails to compile. The values stay 0 and true, and uploadOptions stays the trailing positional argument.

The edge cases to keep exactly are these. In getPendingUploads, the catch only notes that execution goes on to onSuccess with the empty list after onError, and I leave that control flow alone. In uploadFile, success emits chooseChatBaseUrl(isPrivate) followed by the key. That prefix is what the flatMap step checks before passing the value through with just. A message containing "token" fetches a fresh token with forceRefresh true, stores and persists it in doOnSuccess, and retries with the original pFileName, so a null name builds the key anew. Anything else becomes error(IOException(s)), and a null message ends up as IOException(""). The order on success also matters: post CloudUploadHolder, delete the row, then resolve.

Other places probably need the same treatment. Any other caller of cloudUploadItemDao or of uploadFile's old named arguments should be checked, and the DAO and Rx types must really expose insertInTx, updateInTx, lt and doOnSuccess under those names.

For tests, I would pin down that getPendingUploads inserts the given items and returns only rows with status below 2. A successful upload should delete the row, post the holder event and emit the base URL plus key. A token failure should trigger exactly one refresh-and-retry that reuses the caller's file name. Any other failure should surface as an IOException carrying the message, with the item's uploadStatus updated through updateInTx. saveUploadRecord should still subscribe on the background scheduler and observe on the main one.